Several entity classes convert radians to degrees with a bare 57.29577951308232 literal. Readers cannot tell what it is without a comment explaining it. The code should say what it means, and the computed yaw and pitch for LaserBeam and the others must not change.

LaserBeam's constructor takes the yaw from Mth.atan2(-direction.x, direction.z) and the pitch from the negated asin of the clamped direction.y. Both are scaled by the literal 57.29577951308232. GroundCrack and DeathSignSentinel use the same literal, and DeathSignSentinel needs a comment just to say it is 180/π. I plan to write the factor as (180D / Math.PI) in all three. That keeps the expression double-typed and self-explanatory, and lets the DeathSignSentinel comment lose its note about the constant. I prefer this to Math.toDegrees, because it leaves each expression's structure and evaluation order alone. Javac folds the constant division, so the per-tick cost stays the same.

The quotient should be the double nearest 180/π. That is the value the literal stands for, so the results should be unchanged, including the documented cases. For yaw, (0,0,1) gives 0 and (1,0,0) gives -90. For pitch, straight up gives -90. A unit test should assert those values for LaserBeam and GroundCrack. Alongside this, the bare 6 in ColonHandler and AmmoWheelScreen gets the same treatment: it is replaced with ColonAmmo.SLOTS.